The satellite image gallery adapter creates a fresh Volley request queue every time it is constructed. Each queue starts its own dispatcher threads, and they are never stopped, and the queue holds on to whatever context was passed in. When views are recycled during fast scrolling, their old image requests keep running and can put the wrong image into a reused slot. Constructing the adapter repeatedly should not pile up threads, and each recycled view should show only its current image.

Right now the constructor calls Volley.newRequestQueue(context) and wraps the result in a new ImageLoader. Every adapter instance therefore gets its own queue. Nothing ever calls stop on it, so recreating the adapter (for example on rotation or on re-entering the screen) probably leaves dispatcher threads behind, and the queue keeps a reference to what is likely an Activity context. In getView, imageLoader.get returns an ImageContainer, but the code throws it away. That leaves no handle to cancel the request when convertView is recycled for another position, so a late response can overwrite the newer image.

I'll share a single RequestQueue across instances through a static field. It is created lazily the first time and built from context.getApplicationContext(), so the static never pins an Activity. Stopping the queue per adapter would also work, but the adapter has no clear lifecycle hook to do that, so one long-lived queue is simpler. The ImageLoader stays per instance because it is tied to the DiskBitmapCache passed in. The lazy null check has no synchronization. That is fine as long as adapters are built on the main thread, which is probably the case, but it is worth a look.

For recycling, I'll store the returned ImageContainer as the view's tag. When a convertView comes back, I check whether its tag is an ImageContainer and, if so, cancel that request before issuing the new one. The instanceof check also covers recycled views with no tag. A test should confirm that two constructions reuse the same queue, and that a recycled view cancels its prior container and ends up showing the image for the new position.